The student list screen crashes when it renders a student row. The adapter casts every holder to its own student view holder, but the list never creates holders of that type. The screen also still uses the old way of running its background load, and it calls status-text and status-color helpers by outdated names. The student list should open and show each student's name, status and avatar without crashing.

The inner adapter's convert casts the incoming BaseViewHolder to StudentInfoVH before binding. Nothing in this adapter tells BaseQuickAdapter to create that subclass, so the holders are probably plain BaseViewHolder, and the cast throws ClassCastException on the first row. The fix is to override createBaseViewHolder so that it returns new StudentInfoVH(view). That makes the cast hold in convert. HomeWorkAdapter and ReplyInfoAdapter have the same cast-in-convert pattern and get the same override. I could drop the cast and read the views through holder lookups instead, but the typed holders already carry the fields the bind methods use, so keeping them is less churn.

The rest of this file follows renames elsewhere. loadStudyResult now runs its Callable through getLoadingHelper() instead of getExecutor(). StudyResultFragment's status helpers are now getStatusTextRes and getStatusColorRes. I should confirm that both return resource ids, as setText and getColor expect. A Robolectric test should bind a StudentResult through the adapter and check that the row shows the name and the status text without throwing.